The gallery's case filtering reads its data through one-letter fields: a, b, c, d and e on the filters, and a with m, n, j and q on each case. Nobody can tell which value is the state, priority, due date, assignee or form without tracing the models. The models are moving to descriptive field names, and this filter must follow them so it keeps compiling. Filtering results must not change: the same cases pass for the same filters. The code should also read plainly enough to check against what the filter cards promise.

Right now the filtering function builds a list from filters.e. It then copies the filters, swapping sets a, b and d for La.z_2.b when z, z2 or z3 hold (probably the empty set) and keeping c as it is. It then walks the cases. A case is dropped when a non-empty set a lacks caseWithRelations.a.m, or a non-empty set b lacks a.n. It is also dropped when flag c is set and a.j is null, or when a non-empty set d lacks a.q. The survivors go straight through when the form list is empty. Otherwise the form id, read through documentWithRelations.b and form.a, must be in that list according to CollectionsUtils.A.

The need is readability, and probably compilation too. The related model classes seem to be gaining real names, so CaseFilters exposes states, priorities, deadline, assignees and forms. CaseWithRelations exposes entity, with status, priority, dueDate and assignee on it. DocumentWithRelations exposes formIcon, and the form exposes id. I'll switch every access here to those names. I won't add wrapper getters or keep the letters alongside the new names, because two names for one field would bring the confusion back. The CaseFilters.copy call keeps its positional order of states, priorities, deadline and assignees, with null and 16 at the end. That order has to match the constructor exactly, or states and priorities could end up swapped without any error. I'll check the copy signature while I'm there.

The logic stays the same. An empty set still accepts everything. The deadline flag still only requires a non-null dueDate. A missing document or a missing form icon still gives a null form id, which then goes to CollectionsUtils.A. The comments above the copy call and the filter loop still talk about sets a, b and d and fields m, n and q. They need a look so they don't contradict the new names.

A test should pin the filtering itself. An empty filter returns all cases. Each of states, priorities and assignees excludes a case that doesn't match. The deadline flag drops cases with no due date. The z, z2 and z3 overrides clear their sets. A non-empty form filter keeps only cases whose document's form id is listed. Running these before and after the rename should give identical results.